The provider classes in the DI module still implement the old inject.InstanceFactory interface and call preconditions.Checks.requireProvided. The injection support code now uses a different factory interface and provision-check helper. These providers, LoginRadiusEndpointsProvider among them, need to move to the current API so the module keeps building against it.

LoginRadiusEndpointsProvider has a static provide method that takes an OkHttpClient and a Moshi. It builds LoginRadiusRemoteService.Endpoints through LoginRadiusModule.INSTANCE.createEndpoints and passes the result through preconditions.Checks.requireProvided. The class is marked as an inject.InstanceFactory. The sibling providers follow the same pattern, including DigestClockProvider, PreferencesProvider, LoginRadiusAuthProvider and CacheRepositoryProvider. They all need to move together to inject.BindingFactory and provision.ProvisionChecks.requireProvided. I am not adding a wrapper or alias to the old names, because a mechanical rename at each call site keeps the providers uniform.

The method signatures, parameter order, return types and module calls stay the same, so callers such as ApiClientProvider and LoginRadiusAuthProvider should be unaffected. I still need to check that ProvisionChecks.requireProvided behaves the same on a null result as the old check did. I also need to check that the providers not covered here get the same treatment. A test should confirm that provide returns the endpoints from createEndpoints and still fails when the module returns null.